The live-room test only checks that the "互动" (chat) label exists in the landscape player for room 2. It never shows that a viewer can open the room's chat. The test should tap the tab and confirm that the chat page is selected and actually visible, so a broken tab fails the test.

Today the test opens room 2, checks that the player is a PlayLiveActivity with EXTRA_LIVE_INFO_ID "2", and stops at assertNotNull on the "互动" text. That passes even if tapping the tab does nothing, or if the pager under the video has no size. The other tests are being tightened the same way, to act as a user does. ChatTest opens the "+" panel before tapping its buttons, and PostTest scrolls each choice into view before tapping it. This test needs the same treatment.

I'll tap the "互动" text through Screen.tap and let the screen settle for 500 ms. Then I'll look up the ViewPager2 by ViewIds.view_pager. Its current item should be 3, which is probably where the chat tab sits in this layout. I'll also require its height to be greater than 0, because checking the selected item alone would still pass if the page were laid out at zero height. Asserting on the pager rather than on some chat child keeps the test from depending on how the chat fragment is built inside.